Two bugs affect mind-map files. First, when a map is read, a connected node whose X is 0 but which is not at (0,0) is never attached to its parent, so it drops out of the tree. It should be placed left or right by X like any other node. Second, saving reports success even when the file cannot be written. It should report failure instead, so callers don't believe a save worked. Saved zIndex values should also match the nodes' own zIndex instead of being random.

In FileEngine, the parent-placement branch guards both the right case and the left case with endNode.getX() != 0. That guard exists only so the earlier (0,0) handling is not appended a second time. As a side effect, any target with X of 0 and a nonzero Y matches no branch and is silently orphaned. I'll make the X comparison an else following the (0,0) block and drop the != 0 checks. Then (0,0) is handled once, and every other target is placed by X, with equal X counting as right. A test should load a root at X 400 and a child at (0,100) with no connector name. It should assert that the child is the root's first left child.

In WriteToxml.creatXml, an IOException is logged, but bFlag stays true, and the stream is never closed. I'll declare the stream outside the try, set bFlag false in the catch, and close it in a finally, where a failed close also gives false. The doc comment needs updating to describe this. While I'm in this code, I'll write the node's getzIndex() to the file instead of a random value, which lets Random go. A test should save into a directory that doesn't exist and assert false. Whether that fails at createNewFile or later still needs a check, but either way the method should return false.